In the member centre, tapping the diagnosis-history icon does nothing, so users have no way to reach their family members' health files from there. Tapping it should open the member list, with the same login requirement as the centre's other entries.

Each member-centre entry, such as messages, health reminders and the circle, has its own request-code constant and an @OnClick handler that calls openWithLogin with that code. A switch later maps the code to the target activity through intent.setClass. The iv_myzhenduan_history view has no handler and no case in that switch, so the tap is ignored. I want it to open MypatientInfoActivity.

I could start that activity directly from a click handler, but that would skip the login gate that openWithLogin probably provides, along with whatever it does to resume after a login. So I follow the existing pattern: a new request constant, a recordsClick handler and a case that sets MypatientInfoActivity. The code has to be distinct from the existing request constants, and I still need to check how openWithLogin and the result handling tell them apart. The intent carries no fromTag, so the list should behave as it does when the member centre opens it.

The test should follow the real route rather than starting the list directly. It logs in, starts MainActivity, taps llMeTab, then taps iv_myzhenduan_history. It then expects MypatientInfoActivity to come up and show the seeded member 王秀英. The logged-out path, where login comes first and the list follows, probably deserves its own check.